Every video card test (To GIF, audio extraction, compression, reverse, cover, format conversion) repeats the same setup and teardown wiring for the shared video test helper. Each one also repeats the same steps to open the video tab, select the files on a card and press its run button. Contributors want new card tests to be short and impossible to leave without teardown, and want these steps written once.

Right now VideoToGifTest holds a private VideoTestSupport field. It builds the field in a @Before method and calls tearDown in an @After method. Every test in these classes then runs four lines: openVideoTab, openListAndSelectAll with a card id and a count, a performClick on btnExtract, and VideoTestSupport.idle(). The sibling card tests carry the same boilerplate. If a new test class forgets the @After, its temp files and state leak.

I'll turn VideoTestSupport into a JUnit rule, probably by extending ExternalResource with setup in before() and the current tearDown body in after(). Each test class then needs only one @Rule public final field. I'll also fold the four startup steps into a runFromCard(cardId, count) method that returns the VideoListFragment. I prefer a rule over a shared base class because the tests already hold a helper instance `t`, and the rule keeps composition. In VideoToGifTest I swap the imports and collapse the start, and its dialog assertions stay unchanged. The other card tests get the same edit. VideoCoverTest's wait-and-collect of successFiles moves into awaitReturn. VideoPlayBackTest's samples call now passes the sample rate. The tests should keep producing the same GIF range and frame count as before, which shows the shared helper behaves like the inline steps.